Our hand-written Moshi adapters for the carriage DTOs and requests, and for CountsByDeliveryMethodDTO, build their parse errors and the default-constructor marker through two separate local helpers, ConstructorMarkerHolder and JsonErrors. These duplicate what Moshi already provides, and they can drift from it. I want every adapter to rely on Moshi's own helpers for null and missing-key errors and for the constructor marker. The errors should then match what Moshi-generated adapters throw, and there should be one source for this behaviour instead of two local copies. The parsing behaviour itself must not change.

Today CarriageDetailDTOJsonAdapter reads each key through selectName. When a required key is present with a JSON null, it throws ConstructorMarkerHolder.unexpectedNull at once, passing the Kotlin property name, the JSON name and the reader. Absent keys are only noticed after endObject, when the constructor call throws ConstructorMarkerHolder.missingProperty. containersCount is the one field allowed to stay null. The other adapters follow the same pattern. CarriagePostingListRequestJsonAdapter maps carriage_id onto actId, and CountsByDeliveryMethodDTOJsonAdapter uses a second local helper, JsonErrors, with the same two calls.

The problem is not a parsing bug. These are hand-rolled copies of functions that Moshi ships in com.squareup.moshi.internal.Util, and there are two of them with different names. Any difference in wording or exception type between them and Moshi's originals makes our adapters report errors differently from generated ones. Keeping them also means maintaining code that adds nothing.

So I switch every call site to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER and change the imports to match. The arguments stay exactly as they are: property name first, JSON name second, reader last. The checks keep their current positions, so an explicit null still fails at its key and a missing key still fails at construction. One alternative is to keep a local facade that simply delegates to Util. That would leave the extra layer I'm trying to remove. Another is to write the JsonDataException messages inline in each adapter, which would spread copies around and make drift worse. Util is an internal package, so a Moshi upgrade could break it. Generated Kotlin adapters depend on the same functions, though, so I accept that risk and keep a note to check it when bumping Moshi.

The delicate spot is CarriageApproveRequestJsonAdapter. It looks up the synthetic defaults constructor with getDeclaredConstructor, and the last parameter type it passes is the marker class. That class has to be exactly the one the Kotlin compiler puts in the synthetic signature. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class. I still need to confirm that the local holder held the same class, because otherwise the lookup behaviour was different before. newInstance still receives mask0 and a trailing null for the marker. The fast path is taken when mask0 equals -5 and does not touch the marker at all.

Other adapters probably still import the jsonutil helpers, so I need to search the project for ConstructorMarkerHolder and JsonErrors and convert the rest. Once nothing refers to them, the helpers themselves can probably go. I also need to check that the module has direct access to Moshi's internal Util, and that no build rule or lint config forbids imports from com.squareup.moshi.internal.

The tests should cover behaviour, not implementation. For CarriageDetailDTO, an explicit null on a required key such as carriage_id should raise JsonDataException naming both carriageId and carriage_id. Omitting that key should raise the missing-property error, which happens only after the whole object is read, and key order should not matter. An absent containersCount should parse to null. For CarriageApproveRequest, input without containers_count should go through the reflective constructor and produce the default value. That proves the marker lookup still resolves. For CarriagePostingListRequest, a missing carriage_id should report actId. Where the current messages can be captured, the tests should compare them with Moshi's to confirm nothing visible to callers has shifted.